The user preferences store imports the backend's user info response under a local alias, `UserInfo`. This hides the real type name and can be mistaken for a separate model. The store should refer to the response type by its actual name, with no change in behaviour.

Right now `UserPreferencesStore` imports `BackendApi.UserInfoResponse` under the alias `UserInfo`. `getUserInfo` reads the "user info" string from shared preferences, logs it, and if it is non-null builds a Gson `TypeToken` for that aliased type and deserialises into it. The alias adds nothing and makes it harder to search for the real type. I'll import `UserInfoResponse` directly and use that name in the `TypeToken` and the `fromJson` call. I'm keeping the name the backend model already has rather than adding a new local model or typealias. Since the alias always pointed at the same class, the resolved type and the stored JSON format stay the same.

Other uses of `UserInfo` in this file, such as a setter or the return type of `getUserInfo`, would probably break once the alias is gone, so I need to check for them and rename them too. Other files may import the same alias and need the same cleanup. A test should save a `UserInfoResponse`, read it back through `getUserInfo`, and confirm the fields match. It should also confirm that a missing value still returns null.